Debug logging across the app goes through a class named Logger2. The "2" suffix looks like a leftover and does not match how the logging facility should be named. Every caller, QueryServiceConnection included, should use one plainly named logger, with unchanged log output.

QueryServiceConnection imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug when the QueryProcessorService connects and when it disconnects. The same Logger2 import and logDebug calls appear in many other classes: commands, DB tasks, playback states, dialog listeners and the DLNA file handler. So the rename has to cover the whole codebase in one go. If any caller is left behind, the build fails on the missing class. I only switch the import to com.selteza.android.logging.Logger and swap the call sites. The messages and the two-argument logDebug(String, Throwable) overload stay as they are, and so does the LocalBinder cast and the null reset of manager.service.

I could add a Logger alias and keep Logger2 deprecated. That keeps two names alive, though, and the goal is to have only one. The logging class itself probably also needs renaming, and whether anything still refers to Logger2 needs a look. No behaviour changes, so a clean compile with no remaining Logger2 references is the check that matters. A test could also confirm that connect and disconnect still emit their debug messages.